Offer descriptions come out garbled wherever a word contains "ul" or "li". "Click" shows as "Cliuck", for example, and "useful" gets extra letters too. List markup in the offers list must still go through our custom list tag handling, but the ordinary text should be left exactly as written.

Right now markListTags does two plain String.replace calls, "ul" to "ulu" and then "li" to "liu", across the whole string. That does turn "<ul>" and "<li>" into tags that the built-in Html parser won't recognise, so they reach ListTagHandler. It also rewrites every occurrence in the body text, which corrupts words like "Click" and "useful". The existing comment even admits this. The only protection it claims is that the replacement order avoids one rename feeding into the other.

I'll switch to replaceAll with patterns that match only right after "<" or "</" and end with a word boundary. That renames opening and closing tags together and leaves attributes in place. It also skips tags that merely start with those letters, such as "<link>". Tests should check that "<ul><li>x</li></ul>" still becomes the renamed form, that "Click" and "useful" come through unchanged, and that a tag like "<link>" is not touched.